Several fragments switch the sliding menu's touch mode by passing the bare numbers 0 and 1 to setTouchModeAbove. No reader can tell which value allows swiping only from the margin and which allows it from anywhere, and the values would break silently if the library renumbered them. The calls should use the library's named touch modes, with no change in behaviour.

In AbstractContentFragment the method that hides the action bar calls setTouchModeAbove(0) while a page is shown. onStop calls setTouchModeAbove(1) and shows the action bar again. The same two literals appear in MessageViewFragment, AroundMeFragment and SimpleHtmlFragment. The comments nearby ("only allow swiping from the margin", "allow swiping from anywhere again") show that 0 means margin and 1 means fullscreen. The code itself does not say so. I will replace 0 with SlidingMenu.TOUCHMODE_MARGIN and 1 with SlidingMenu.TOUCHMODE_FULLSCREEN, and import com.slidingmenu.lib.SlidingMenu in each file. Those are the constants the library exposes. They are a better choice than local constants in the app, which would just copy the numbers and could drift from the library.

The null checks around getSlidingMenu stay as they are. The unguarded call in AroundMeFragment's teardown also keeps its current form. The mapping must stay exactly margin for 0 and fullscreen for 1, or behaviour changes. It is worth checking that the library defines these constants with those values. The comment in AroundMeFragment still says onPause "sets the touch mode back to 1". That probably needs rewording to the named mode. A test should confirm that starting a content page sets margin mode and stopping it restores fullscreen.